RedirectUrlProvider still calls retry helpers through the old RetryExtensions object and reads the logging tag through a Java-style getTag() accessor. The identification code elsewhere has moved to Kotlin-style retry calls and property access. This file must follow so it keeps compiling against the shared helpers.

Right now RedirectUrlProvider imports retrySingle as a member of the RetryExtensions object. It also logs the start of the redirect-url request using GallazaLoggingTypeEnum.NETWORKREQEUST.getTag(). The retry helpers are now top-level Kotlin extensions in app.retry. GallazaIdentificationController already calls them as chained .retrySingle(false), and ManualIdentificationPresenter imports app.retry.retryObservable directly. Those files also read the enum tag as a property, .tag. So the old import path, and probably the getTag() call too, no longer line up with how the rest of the package works.

The fix is small. I switch the import to app.retry.retrySingle and replace getTag() with the tag property. The logged message, "started - identification/get/redirect-url", does not change. I still need to check whether the existing retrySingle call later in this file is written as an extension call on the Single; if it still passes the Single as an argument, that call has to change too. A test should confirm that fetchRedirectUrl still logs the NETWORKREQEUST tag with that message and still retries as before.